The connection manager keeps one stored transaction connection per database and hands it to every caller, including callers on other threads. A transaction begun on one thread then shows up on every other thread's connection. Each thread should get and keep its own connection.

Right now calib_trans_conn, obs_trans_conn and dic_trans_conn are plain static Connection fields. getCalibConnection opens a connection once, stores it, and never sets the field back to null. Every later caller gets that same object, whatever thread it runs on. So if one thread begins a transaction, the auto-commit state changes on a connection that other threads are still using. Each getter is already synchronized and that does not help, because the problem is the shared object, not a race on the field. I plan to turn the three fields into ThreadLocal<Connection> and switch the reads to get() and the writes to set(). Behaviour within a single thread stays the same. I will also update the comments that currently promise the same connection to all callers. The begin-transaction paths probably need to use the thread-local too, and I still need to check that.

The test should begin an obs transaction on a separate thread. It should then check three things: that connection is non-null, it is not the same object as the main thread's getObsConnection(), and the main thread's connection still has autoCommit true. The test should close the other thread's connection at the end.